When loading more rings fails in the ring list, the same failure handling is written out three times: after an error response, in the request's error callback, and when the request is never made. The copies differ only in their comments, so they can drift apart. Every load-more failure should behave identically, resetting the footer and telling the user the network failed, from one place.

In the load-more path of RingListFragment, three failure branches each call adapter?.setLoadState(RingListAdapter.LOAD_STATE_COMPLETED) and then show a "NetWork is error" Toast. The first is the response branch where the data is bad, which also does page--. The second is the Throwable Consumer, which does page-- and resets loadingMore. The third is the outer else, where no request is sent. Only the first copy carries the comment explaining that the footer leaves its loading state so the next pull to the bottom asks for the page again. I'll move the footer reset and the Toast into one private loadMoreFailed() and keep that comment there.

The page-- and loadingMore changes differ from branch to branch, so they stay at the call sites and the shared helper only covers what really is common. The Toast text and the load state must not change. A test should check that each of the three failure paths leaves the footer at LOAD_STATE_COMPLETED and shows the same message. On a failed response, page should drop back so a retry requests the same page.